In the e-coupon shop address list, a shop with no address or no phone number still shows that row, left blank or with placeholder text. Rows with nothing to show should be hidden and those with data shown, including after scrolling through the list.

Right now the adapter checks data.optString("address") != null, and does the same for "contact". optString never returns null. A missing key gives an empty string, and an explicit JSON null probably comes back as the text "null". So the condition is always true, the else branch never runs, and the container stays visible with an empty or "null" label. I want to treat a value as present only when the key is not null (isNull covers both a missing key and JSONObject.NULL) and the string is non-empty. I use these two checks rather than comparing against "null".

The else branch probably hides the container. Once it can actually run, recycled list views can come back already hidden, so the "present" branch has to set the container to VISIBLE again. Tests should cover a missing key, a JSON null, an empty string and a real value for both fields. They should also check that a view reused from a hidden row shows again when the next item has data.